When a coroutine running the event-receive loop ends early, the subscription it opened on the shared channel is left open and keeps buffering events. This happens if the coroutine is cancelled, if the handler throws, or if it stops consuming for any other reason. I want the subscription always released when the loop exits, so abandoned listeners stop leaking.

Right now receiveEventLoop calls _channel.openSubscription() inline in the for header and iterates it. It filters for String events whose tag is in tags, or accepts all events when tags is null or empty, and calls block. Nothing ever closes that ReceiveChannel. The loop can be cut short by cancellation or by an exception from block. When that happens, the subscription stays registered with the broadcast channel and probably goes on receiving and holding events nobody reads.

I'll keep the subscription in a local and wrap the iteration in try/finally, calling subscription.cancel() in the finally. I could use consumeEach, but that would reshape the filter loop for no gain, so an explicit finally is simpler. The filtering logic stays as it is. A test should cancel the collecting coroutine, and separately make block throw. In both cases it should check that the subscription is cancelled afterward.